The payment gateway result consumer cannot deliver save and delete results to the payment gateway view model. It calls handlers that Java cannot reach, in a form that does not match them, so the code does not build. Save and delete results should reach the view model again.

Right now the consumer calls PaymentGatewayViewModel.onSavePaymentSuccess and onDeletePaymentSuccess as if they were static, passing viewModel as the first argument. On the Kotlin side both are private member functions that take only the id and the result model. So the calls neither match a real signature nor can see the methods. The other consumer for this view model has the same problem with the save and delete error handlers and the load success and error handlers.

Some other view models solve this with @JvmStatic companion functions that take the view model as a parameter. Here the handlers work on instance state: userRepository, payments, mutableLiveData and the dialog and toast helpers. So I keep them as member functions, drop private, and call them on the instance. Type 0 still casts to ResultResponse and every other type casts to DeletePaymentResultModel, so a type paired with the wrong result still throws ClassCastException. A test should check that type 0 reaches onSavePaymentSuccess with paymentTypeId and the response, and that any other type reaches onDeletePaymentSuccess.